The footer tile binding maps its three dot views to binding slots 7, 8 and 9 using raw integer id literals. These go stale whenever resource ids are renumbered, and they say nothing about which view is meant. The mapping should reference the named ids so it stays correct and readable.

Right now the static block of DashboardMasTileFooterBindingImpl fills sViewsWithIds with bare numbers, 2131296452, 2131296453 and 2131296454, mapped to slots 7, 8 and 9. Those three views go to the superclass by id and get no setTag(null) afterwards. The numbers only hold as long as R.id assignment doesn't change. A reordering of resources would silently bind the wrong views or none, and nobody reading the code can tell which dots are involved. I'm replacing them with de.obvovan.ottohybrid.R.id.dashboard_footer_dot_1, dashboard_footer_dot_2 and dashboard_footer_dot_4. The slot values stay the same, so the constructor casts still line up.

The third id is dot_4, not dot_3. That looks odd, but it should match whatever the layout actually declares, so I need to check the layout XML. The same literal-to-R switch applies across the other binding impls, including color and drawable resources. A test should inflate the footer and assert that slots 7 to 9 resolve to the expected dot views.